After pressing "Clear screen" in the SwiftRef main window, the Export and Compare buttons (and their menu items) stay enabled even though no data is loaded. Users can then start an export or comparison against an empty table. Clearing the screen should leave export and compare disabled until a directory is loaded again. A GUI test should cover this.

In ViewSwiftRefGUI, setMasterTable installs an empty DataManagerMainTableModel when passed null, and its javadoc says only the filter controls are disabled in that case. Compare and export keep their current actions and their enabled state. Clear screen probably goes through this null path, so the buttons stay enabled after a table was loaded. The simplest fix sits in the same method. The block that sets up exportButton and compareButton for a real model gets an else branch. That branch disables compareButton, compareItem, exportItem and exportButton, and leaves their actions alone. I prefer this to disabling them in the Clear screen handler, because any caller that resets the master table to null ends up consistent. The javadoc needs updating to match.

The test loads COUNTRY_20240131.txt through TestSupport and installs a DataManagerMainTableModel for it. It finds the "Export" and "Compare" buttons and asserts both are enabled. Then it clicks "Clear screen" and asserts both are disabled. Everything after creating the GUI runs inside invokeAndWait on the EDT. The first assertion matters, because without it the test would pass even if the buttons had never been enabled.